The article screen test checks only that tapping a byline opens the author's bio from the content API. It never checks that following an author from that bio dialog works. We want coverage showing that a signed-in reader who taps follow in the author bio then sees that author listed among their followed tags. This protects a user-facing flow from silent regressions.

Right now byline_opensTheAuthorsBioFromTheContentApi taps "Sam Reporter", finds the single AuthorBioDialog in the article's fragment manager, waits, and asserts the bio text. It stops there, so the follow button in the dialog is never exercised. Following probably needs an account, so the test first has to call AppStart.signIn() before tapping the byline. After that I click the dialog's R.id.follow_button, idle to let the follow request settle, and open FollowedContentActivity through AppStart.open with the intent from FollowedContentActivity.buildIntent for FollowedItem.ItemType.TagType. The test name needs widening to describe the follow step.

I'd rather check the followed screen than some internal state or a button label. That pins down what the user actually sees: the author appears under followed tags. Authors being stored as tags is my assumption from the item type, and I still need to confirm it. The assertion should be that AppStart.texts(followed) contains "Sam Reporter". The 2000 ms idle matches the existing wait. The fixture server probably has to accept the follow call and return the followed list, and that is worth checking. Only imports change besides the test itself.